On the image beauty screen, tapping save before moving the slider does nothing useful. The bitmap that save writes is only set after an adjustment has been processed, so an unadjusted photo never reaches the album. The screen still says it was saved and closes. Saving right away should put the opened image in the album as a JPEG. A failed save should say so instead of claiming success, and there should be a test for the no-adjustment case.

In `initView`, ImageBeautyActivity decodes the file into a local `Bitmap bitmap`, and that local shadows the field. The save callback passes the field to `ImageUtils.save2Album`, and the field is set only when processing delivers a result. So saving with no adjustment hands null to `save2Album`. The code then shows "图片已保存到相册" and finishes regardless. The fix is to assign the decoded image to the field, so save writes the opened image until a processed result replaces it. I also check the return value of `save2Album`: on null it shows "保存失败" and stays on the screen. ImagePingJie, MakeHead and ImageDetail get the same check.

While in this file I move processing from `Schedulers.io()` to `Schedulers.single()`. Slider releases then run one at a time in order, so a slower earlier job cannot finish last and overwrite the field with a stale result. `onError` currently swallows failures, and it should toast "图片处理失败". The field now starts out holding the original. If processing fails or is still running when save is tapped, the last good bitmap is written, which seems right.

In the test I pull the PNG writing and activity setup out of the existing slider test into a helper `open(Bitmap)`, which also finds the seekbar. The new test opens a solid 0xFF404040 image and taps `tv_title_right` without sliding. It checks that the album holds a JPEG whose centre red is 0x40 and that the toast reads "图片已保存到相册". A flat grey survives JPEG exactly enough for an equality check.